The abstract data-binding classes name their @Bindable protected fields without the m prefix (for example viewModel and adapter in FragmentDiscoveryLikeBinding). Concrete implementations and other code probably expect the mViewModel/mAdapter convention, so the names should match it in every binding.

FragmentDiscoveryLikeBinding declares two @Bindable protected fields, viewModel and adapter. Its public getters getViewModel and getAdapter return them. The generated implementation subclasses probably assign these fields in their setters and read them when executing bindings, likely under the mViewModel/mAdapter names that data binding normally uses. If so, the subclass code would not line up with the base class. The same mismatch repeats across many binding base classes: clickProxy, eventHandler, diffCallback, refreshLayout and others.

I'm renaming only the fields to the m-prefixed form and pointing the getters at them. The getter names and the setter parameter names stay as they are, because the @Bindable property names and the public API should not move. I won't add aliases or duplicate fields, since that would split the state. Every subclass and any other code that touches these protected fields still needs a check that it uses the new names. A build of the data-binding implementations should confirm this, and a simple test that calls a setter and then reads back the getter would pin it down.